When the VPA verification screen is recreated, for example by rotating the device, the polling countdown starts over from the full polling interval. This happens even though the view model survives the recreation and already has a timer running. The countdown should carry on from where it was, so users see the real remaining time and no new timer replaces the one already ticking.

Today, whenever pollingData is present during setup, the activity resets model.timerSeconds to pollingData.pollingInterval. It cancels whatever model.countDownTimer holds, builds a fresh PollingTimer with interval * 1000L, and starts it. The view model outlives a configuration change, so the timer it holds is still valid and still ticking. The screen cancels it anyway and restarts the countdown from the full interval. It also creates fresh messageRef and tickCountRef objects, so the tick count is reset too. That is the reset users see after rotation.

I'll guard the whole timer setup with a check that model.countDownTimer is null. The first creation still builds and starts the timer. A recreated activity reuses the existing one and leaves timerSeconds alone, so the UI stays tied to the running countdown. With the guard, the cancel call inside the block only ever runs on a null timer. It becomes a no-op, and I can leave it as harmless. The header and instructions setup after the block still runs on every creation, because that only republishes static data.

One thing still needs a look: whether the timer reference is cleared when it finishes or when the view model is cleared. If it stays non-null after finishing, a fresh screen on the same view model would never start a new countdown. A test should rotate mid-countdown and confirm the remaining seconds keep going rather than resetting, with only one timer ticking.